When a reader load returns empty and no chapter is open, the presenter builds the empty status through a status style API that is being retired. The empty page should still show with the given message, using the status holder's current API, so it doesn't depend on the old styling class.

In showEmptyStatusOrToast, if the current doc info has no fid, the presenter calls viewModel.statusHolder.setEmpty() and chains style(StatusStyle.defaultStyle()) and des(emptyMessage) before post(). Otherwise it just toasts the message. The status component the holder comes from is probably moving away from StatusStyle and des toward setLayoutMode and setMessage. So this call site needs to follow, and the StatusStyle import has to go too.

I'll keep the branching and the toast fallback as they are, and only swap the builder calls. Mode 0 should be the default layout, standing in for the old defaultStyle(). I still need to check what 0 means in the new component, and whether a named constant exists that would read better than the literal. Other presenters probably still call the old style/des pair and need the same update. A check should confirm that an empty result with no fid shows the empty page with the exact message, and that the toast still appears when a fid is present.